The exercise APIs that return no payload (submit, increment answers, lock, delete and similar) are declared as the project's own ApiResponse wrapper. Callers should receive Retrofit's standard Response instead, so they can read the HTTP status and headers the same way everywhere.

ExerciseApi7 declares submitExercise and incrementExerciseAnswer as Observable<ApiResponse<Void>>. The same pattern appears in ExerciseApi, ExerciseApi2 and the jam Api interface. Those endpoints carry no body, so the wrapper gives callers nothing extra, and it keeps them tied to ApiResponse. I want every one of them to use retrofit2.Response<Void>, or Response<Boolean> for the lock calls. The reactive types (Observable, Single, kib) and the paths, fields and the fixed forceUpdateAnswer=1 query stay exactly as they are.

Here that means importing retrofit2.Response and changing the two signatures. This cannot be done one file at a time. Every caller that names the old type also has to change, for example ExerciseViewModel's createSaveObservable, its observer and onData. Any remaining references elsewhere still need a look, or the build breaks. With the old wrapper I am not sure whether a non-2xx reply used to surface as an error. A test should pin down that a successful submit still reaches onData, and should check how the new Response path handles a non-2xx reply.